The names in the map unit code and the map state it touches don't match what they do, and that makes the plate puzzles hard to follow or fix. The constructor's parameter names don't match the values passed to it. The counters behind the two plate puzzles are called wait, alert and spawn values, though they track presses. A pixel step length is called a type limit. Please rename these so each name says what the value or routine really is. Game behaviour, including the argument order callers already use, must stay exactly the same.

MapUnit's eight-argument constructor takes (slot, code, cellX, cellY, dir, subType, animId, objFlags). It passes the first four straight to Piece and derives the frame base from "slot". It then calls initState(subType, dir) and skips GameMap.markObjectTile when "dir" is 31. Set against how Piece and initState use these values, the names are wrong. The first argument is the unit type, and the next three are x, y and a variant. The fifth argument is the animation value that initState takes second, and it is the one compared with 31. The sixth is the real direction, and the seventh is an object id stored in turns. I'll rename them to type, x, y, variant, anim, dir, objectId and objFlags, in the same positions. initState still gets the sixth argument first and the fifth second, and the 31 test still reads the fifth. Nothing moves, so no caller changes. The one-argument constructor's objId becomes type for the same reason.

The puzzle state in GameMap is the worst part. Types 34 to 36 bump waitTarget, and a press checks waitTicks % 3 against spareY - 34. A press out of order clears waitActive. This is an ordered-press plate puzzle, so I'll use orderedPlateCount, orderedPresses, pressOrderKept and isOrderedSequenceDone. Type 56 bumps alertLevel and increments spawnWave on each press while alertActive holds. Leaving the plate resets it through resetSpawnWave and clears alertActive. That's a one-stroke puzzle, so I'll use strokePlateCount, strokePresses, strokeValid, resetStrokePlates and isStrokeGroupDone. GameScreen2 shares this state. When tileInfo[4] is 0 it resets both puzzles and sets the validity flag, so it needs the same renames. Its call to releaseActiveObjects becomes resetOrderedPlates. I'd rename rather than restructure, because moving the puzzle state into its own class would change how GameScreen2 and GameMap work together. That's more risk than a naming fix should carry.

The smaller renames follow from the same reading. tileIndex holds bits 1 to 7 of the flags and goes to setFlag as the trigger index, so it becomes triggerIndex. The comment in the type 28/31/32 branch changes with it. resetIfState only drops mode 5 back to idle, which ends a push, so it becomes cancelPush, and GameScreen2's call changes too. GameMap.objectTypeLimit is 27, and MobileUnit multiplies it into pixel ranges. In MapUnit's strike code it is the range bound, so it's a cell step length and becomes cellStepLength. GameUtil.computeMidpoints becomes computeAxisCrossing. GameUtil's tempY and startParticles in GameScreen2 become transitionAction and startWipe.

Other files change too. In GameMap, spawnIds and spawnCount become eventCodes and eventCount, objectTypes becomes initialObjectFlags, and the clip bounds become buffer column and row bounds. Every reader of objectTypeLimit in MobileUnit needs updating, and I still need to check the rest of the project for stray uses. Some comments in MapUnit keep the old words: "units placed with dir 31", "wait puzzle", and "while an alert is active". They probably need a look so they match the new names.

The edge cases are the places where the reordered names could hide a real swap. Value 31 must still suppress tile marking through the fifth argument. initState must get its arguments in the same order as before. Type 16 in mode 1 with lockFlag 1 must still raise its flag at creation.

Tests should confirm that behaviour is unchanged. Pressing 34, 35, 36 in order unlocks, and an out-of-order press blocks the unlock while the press count still goes up. Type 56 plates unlock only while strokeValid holds, and stepping on a plain tile resets both counters. Building a unit with 31 in the fifth position leaves no object tile mark, and one with another value leaves a mark.